Loading a level from the data file can silently produce wrong results. Skipping earlier records may fall short, string reads may come back partly filled with zeros, and the reader is never closed. Level loading should read exactly the intended bytes and release the stream afterwards.

While walking to the requested record, the loader calls reader.skip(recordSize) for each earlier slot and then reads the next length short. skip is allowed to skip fewer bytes than asked, and its return value is ignored. That can misalign every later length and corrupt the level. The string helper has the same fault: a single stream.read may return fewer than length bytes, and its own comment admits the tail stays zero. Checking the return values and looping would work, but readFully already does that loop and throws on a premature end. So I use readFully into a throwaway byte array for the skip, and readFully(bytes, 0, length) for strings. A truncated file then throws inside the existing try.

The existing catch swallows everything and nothing closes reader. I'm adding a finally that closes it when it is non-null, and swallows any close error so the current behavior is kept. A test should feed a stream whose skip and read return short counts, and check that the correct record and the full string are still read.